The splash damage around a struck target builds its own entity query, repeating the same filter that the player-centred targeting already uses. This duplication means the two can drift apart. Both should share one target filter so that splash and nearby targeting always pick the same kinds of entities.

At present, nearbyTargets gathers living entities inside the player's bounding box inflated by the radius. It excludes the player, anything not alive, spectators, and other players. The splash loop after the main hit repeats that same query and predicate word for word, except that it centres on the target's box inflated by 3.0. If someone later changes the filter in one place, for example to skip tamed creatures, the splash path would silently keep the old rules. The right fix is a helper that takes the player, who is used for exclusion and the world, plus a separate centre entity and a radius. nearbyTargets then becomes a call that uses the player as its own centre, so its behaviour stays unchanged.

The splash loop keeps its existing checks. It skips the primary target and anything whose m_20270_ distance to the target exceeds 3.0f, because the box query alone reaches past a true sphere at the corners. A test should confirm three things. Splash still hits non-player entities within 3 blocks of the target at half damage. It does not hit the attacker or other players. It does not double-hit the primary target. Other callers of nearbyTargets probably need no change, but they still need a look.